The overtime helper for trip order bills, like several neighbouring trip utilities, is cluttered with redundant casts. Examples are a cast to DynamicObject[] on a toArray(new DynamicObject[0]) result and a doubled (QFilter[])((QFilter[])...) cast. These make the query code harder to read and trigger compiler and IDE warnings. The code should read cleanly, with behaviour exactly unchanged.

In TripOrderBillOvertimeHelper, two places build arrays from QueryServiceHelper.query results. One loads the er_overtime_setting records filtered on the on/off key. The other, queryOrders, queries a form only when filtersObj is a QFilter[] and otherwise returns an empty DynamicObject array. Both wrap toArray(new DynamicObject[0]) in a cast to DynamicObject[]. That cast adds nothing, because the typed toArray overload already returns that array type. queryOrders also casts filtersObj to QFilter[] twice, and once is enough after the instanceof check. I drop the outer array casts and the duplicate QFilter[] cast. The instanceof guard and the empty-array fallback stay exactly as they are, so the case of a non-array filter object behaves the same.

The same cleanup is under way in TripCommonUtil, TripReimCreateOrderEntrysUtil, GetOrderBillTripId and TtripPlugin, so I keep the style consistent with those files. No behaviour changes, so nothing new needs a test. A compile check and the existing overtime query tests should be enough to confirm that the types still line up without the casts.